The timeline controller and several other classes import logging and a markdown node reducer from a package called `unnamed`. That name is unclear and does not match a library the project is known to depend on, so the logging calls and the reducer are tied to something nobody can identify or maintain. Logging should go through Timber, and the reducer should be Markwon's own. Every log message, tag and level must stay exactly as it is. This matters because these classes need to build and log against libraries the project can name and rely on.

Right now `GptTimeLineController` imports `Logger` and `NodeReducer` from the `unnamed` package. It logs through static calls like `Logger.v(...)` in each `listUpdateCallback` method (`onInserted`, `onMoved`, `onChanged`, `onRemoved`), in the cache-build timing message, and in `submitList`'s snapshot message. It uses `Logger.i(...)` in `createImgGenerate` and `getTimeStr`. The field `reducer` is built with `NodeReducer.directChildren()`. The same `unnamed.Logger` import appears in other places: the Java classes `BizManager` and `LetterNavigationView`, which call `Logger.tag(TAG).v(...)`; the Realm migrations `MigrateGlobalTo003` through `MigrateGlobalTo006`; the `Sync` and `Typing` parsers; `ManagedUrlNavigationInterceptor`; and the `recognizeTvVoice` extension.

The root problem is the package itself. `unnamed` doesn't tell me what library provides these types, and a package by that name is probably not one our build files declare. Even so, the call shapes are recognisable. Static `v` and `i` taking a message string, plus `tag(TAG)` returning something with `v`, is exactly Timber's surface. `directChildren()` on a reducer is exactly Markwon's `MarkwonReducer.directChildren()`. So the intent is clear, and only the import source is wrong.

Because the APIs line up one-for-one, I plan to switch each import to `timber.log.Timber` and `io.noties.markwon.MarkwonReducer` and rename the call sites to match. The arguments stay untouched. I considered keeping a small `unnamed` shim that forwards to Timber, or adding a Kotlin typealias. That would keep an unexplained name alive and add a layer whose only job is to hide the real dependency. Wrapping Timber in a new project-level logger is also more than this needs, since nothing here uses features beyond plain levels and tags. A direct swap keeps every message, level and tag identical, which is the point.

There are a few edge cases. Timber emits nothing unless a tree is planted, so whether these verbose and info lines appear depends on app startup setup, which still needs a look. The interpolated strings, such as `${event}` in `createImgGenerate` or the raw `$data` payload in `Sync` and `Typing`, are still built before the call no matter what. That is unchanged behaviour, not something this swap should alter. I believe Timber only treats the message as a format string when extra arguments are passed, and none are here, but I'll keep that in mind if any message turns out to contain `%`. For the reducer, I need to confirm that whatever consumes `reducer` in this controller expects Markwon's `Node` types, since the Markwon version is probably what the rest of the markdown rendering uses.

Beyond this file, the other classes listed above need the same import switch, along with any remaining users of `unnamed.*` elsewhere. I also need to check that both the app module and the SDK module (`org.gallarel.android.sdk`) declare Timber, and that the module holding this controller declares Markwon core. Once the last reference is gone, nothing should still reference the `unnamed` package.

For testing, the main thing to pin down is that everything compiles with no `unnamed` imports left. A unit test with a recording Timber tree could assert that `submitList` logs "Submit a new snapshot of N items." at verbose level, and that `BizManager.pushBiz` logs under its `TAG`. A small check that `reducer.reduce` on a parsed markdown document returns its direct children would confirm the Markwon reducer behaves as the controller expects.